Changing a wear-related setting in the general preferences records the analytics event twice and pushes settings to the watch an extra time. Each change should produce exactly one analytics event and one sync, so the reported numbers are right and the watch is not resynced for nothing.

The listener on this preference runs only when validatePaid() passes. It then calls the fragment's own onPreferenceChange, which, per the comments, stores the value, validates it, and syncs the wear settings when that is warranted. After that, the listener calls PrefsFragment.syncWearSettings again unconditionally and sends another "General settings" action through Analitics. So every change is counted twice, and the sync runs even when the shared handler chose not to run one.

I want the listener to simply delegate and return what the shared handler returns (always false), rather than strip the analytics or sync out of the shared handler, because other preferences probably rely on it. One thing to check is that no path relies on the unconditional sync when the handler skips its own. A test should confirm that one change yields exactly one analytics event and at most one sync. The similar wear checkbox listener in SettingsFragment gets the same fix.